The lobby module's factory for the cart fragment presenter is typed against an unclear interface, me.a_2, and checks the module's result through an equally unclear call, ed.c_2.d. Its sibling lobby factories and the generated components have the same problem. That makes the code hard to read and it cannot interoperate with standard dependency-injection types. I want this factory to be a plain standard provider of CartFragmentPresenter that takes standard providers for its six dependencies. It should also clearly fail when the module returns a null presenter, so it fits with the rest of the injection graph.

Right now the factory implements me.a_2<CartFragmentPresenter>. It holds the LobbyInjection.LobbyModule plus six me.a_2 fields: analytics logger, dispatcher, prefs, and the cart, list and product repositories. The constructor and the static create only store them, and nothing is resolved until get(). The static provideCartFragmentPresenter calls the module's provideCartFragmentPresenter with the six resolved values, passes the result to ed.c_2.d, and returns it. What me.a_2 and ed.c_2 really are is unclear from this file. From how they are used, me.a_2 acts like a provider with a get(), and ed.c_2.d is probably a null check on a provides-method result. Nothing in the code says that outright, though.

The need is readability and compatibility. Anything that wants to hand this factory a dependency has to speak me.a_2. The lobby profile container factory, the lobby presenter factory and the category component all use the same pair of unclear types. If I move only one of them, the types stop lining up. So I am moving this factory to javax.inject.Provider for both the implemented interface and every field and parameter. I am also replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent in its name. I am choosing real names over a local alias or wrapper. A wrapper would only add a third vocabulary, and the sibling factories and DaggerCategoryInjection_Component are moving to the same standard types.

The shape of the class stays as it is. It keeps the same fields in the same order, the same constructor, the same create signature and the same static provide method, with only the types changed. The arguments to the module call stay in the same order. That matters because the six dependencies all have distinct types here, so a slip would at least fail to compile. That is unlike the lobby presenter factory, where two Dispatcher providers could be crossed silently. The doc comment on the static method mentions the old check by name, so I will update it to refer to Preconditions.

One edge case needs care: null behaviour. I am assuming ed.c_2.d rejects a null presenter the same way checkNotNullFromProvides does. If it instead returned silently or threw a different exception type, callers that catch a specific exception would behave differently. That still needs a look before I rely on it. The lazy contract does not change: the constructor still resolves nothing, and get() still reads each provider every time, with no caching.

Beyond this file, every place that constructs this factory or calls create has to pass Provider instances. That is probably the generated lobby component, which needs to be checked and moved in step. The other lobby factories and the category component are getting the same treatment. Any remaining imports of me.a_2 or ed.c_2 elsewhere should be found and converted too, or the build will mix the two types.

A test should pin down three things. First, create with six stub providers yields a factory whose get() returns exactly the presenter that the module returns. Second, the module receives each stub's value in the matching parameter position. Third, a module that returns null makes provideCartFragmentPresenter throw rather than hand back null. A check that the providers are not called during construction would lock in the lazy behaviour as well.